ScreenViewModelFactory still takes the old app.navigation Navigator for the delivery time slots and order details screens. Other parts of the app, such as the cart component, handlers and view models, now work with the app.navigation2 router. The factory should accept and pass on the same router those parts use. That keeps navigation on one abstraction and avoids a mismatched type where the factory is built.

Right now ScreenViewModelFactory declares its navigator property as app.navigation.Navigator. Both constructors, the one for DeliveryTimeSlotsFragment and the one for OrderDetailsFragment, take that type as a parameter. The surrounding code is moving to app.navigation2.AppRouter. CartComponent casts navigatorProvider.get() to AppRouter. FavoriteActionHandler, StoriesViewModel and SplashViewModel declare AppRouter. DispatchLambda casts viewModel.navigator to AppRouter and calls launch instead of show. If the factory keeps the old type, whatever builds it and whatever reads its navigator stops lining up. DispatchLambda is the clearest case, since it casts a view model's navigator to AppRouter at runtime.

The fix is to swap the import and change the type of the property and of both constructor parameters. I keep the name navigator so call sites stay the same. I could add a wrapper or keep both types side by side, but that would split navigation in two when the rest of the code has already moved. ScreenOptions still comes from app.navigation in DispatchLambda, so that package stays in use. I still need to check that every place that builds this factory passes an AppRouter. I also need to check that create() hands it to the view models as that type. A test should build both screens' view models through the factory and confirm that navigating, such as the time-slot alert, goes through AppRouter.launch.